Across the Compose UI, every place that pulls a localized label from resources calls a helper named `D1.G(id, composer)`. A reader of the search form, the breadcrumb, the browser screen or the land info section cannot tell from that call that it resolves a string resource, so each screen takes extra effort to follow. The helper should be callable under a name that says what it does, and every call site should use that name. What each screen displays must stay exactly the same.

In the search form there are two radio-option blocks, one with `RadioButton(false, …)` and the other with `RadioButton(true, …)` in the first row. Each block fetches its two labels, `R.string.txt_rtk` and `R.string.bhunaksha`, through `D1.G(R.string.…, composer)` and passes them to `TextKt.Text` with `bodyLarge` from the typography local. The other screens do the same with other ids: `choose_location`, `action_done`, `action_search`, `close`, `download_found_file_pdf`, the district/tehsil/village captions, and `download_label`, which is then used as a format pattern. The call is always the resource id plus the current composer, returning a `String`, so it behaves as a composable string-resource lookup. The problem is the name `G`, which says nothing about that.

I'll rename the helper on `D1` to `stringResource`, the name Compose developers already know for this operation, and update every call site in one pass. The argument order (id, composer) stays as it is, so each call site only needs its method name changed. Arguments, modifiers, text styles and the `changed` flags passed to `TextKt.Text` are untouched. I prefer a plain rename to keeping `G` as a forwarding alias. An alias would leave two names for one lookup and let new code keep using the opaque one.

Other files call `D1.G` too, and some of them may be outside the ones I've listed. I still need to search the whole project so no reference to the old name is left behind. A missed one would fail to compile, which at least makes it easy to spot. There is no runtime behavior to test beyond a successful build. A quick UI check that the radio labels, breadcrumb title, close text and the formatted download label still render the localized strings is enough to confirm nothing changed.